The shelf repository implements the shared page interface through methods whose names have nothing to do with what they do. Following a comic is called getPageUrl, batch removal is getChapterUrl, and unfollowing one comic is getImageUrl. Anyone reading the view model or the tests has to decode this mapping. The interface methods should carry names that say what they do: follow, unfollow and batch unfollow.

ShelfApi implements PageApi. Its overrides of getPageUrl, getChapterUrl and getImageUrl just forward to client.followComic, client.batchUnfollow and client.unfollowComic. The interface's doc comments still describe chapter and image URLs, so the contract and the behaviour disagree. I could keep the old interface names and only add comments, but callers such as ShelfCollectViewModel.delete and the tests would still read as fetching URLs. I'll rename the three interface methods to batchUnfollow, followComic and unfollowComic and drop the stale doc comments. The ShelfApi overrides change in step, and the client calls inside them stay as they are.

Every caller has to move too: the view model's delete goes through batchUnfollow, RepositoriesTest uses the new names, and the instrumented shelf test uses followComic("4") to follow a comic "elsewhere" before a refresh or load-more. Any other PageApi implementers probably exist and still need a look, because they will no longer compile. Behaviour shouldn't change. The existing assertions pin that down: list order after follows, the 404 on a second unfollow, and the batch unfollow returning "2".